When the image grid is already full and the add tile is gone, starting image selection still opens the picker and lets the user choose one more image than the limit allows. A full grid should open no picker, and the count offered should always respect the maximum.

Today `startSelectImage` asks the picker for `mMaxCount - mAdapter.data.size + 1` images. The `+ 1` assumes the add tile always sits in `data`, so with a max of 9 and two picks the three entries give 7, which is right. Once the grid fills, the add tile is probably dropped from `data`, so `data.size` equals `mMaxCount` and the formula still yields 1. The picker then opens and allows one image past the limit.

I'll add the one only when `mAdapter.data.contains(addImageEntity)` is true. If the result is below 1, I return before calling `chooseImage`. This bases the count on what the list actually holds instead of on an assumption about it. The old comment ("adds one because…") should change to match. A test should check three cases: two picks plus the add tile gives 7, a full grid without the tile opens nothing, and a grid holding more than the max also opens nothing.